The camera manager class has small pieces of logic copied in several places. The check for whether the device is in landscape orientation is written out separately in the resolution helper and in the per-frame drawing routine. Building the repeating capture request, which adds output surfaces and sets the zoom ratio, is written twice in nearly identical form for the back and front cameras. This duplication makes the code harder to read and easy to let drift apart when one copy is edited. Consolidate it so each rule is defined once, without changing behaviour.

Right now `getOrientatedResolution` and the drawing routine that maps drag coordinates each compute a local `isLandscape` by comparing `context.resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. In the preview setup, the back and front capture requests are each made by calling `createCaptureRequest(template)`, adding every surface in the camera's surface list as a target, and setting `CaptureRequest.CONTROL_ZOOM_RATIO` to that camera's current zoom from `cameraZoomDataFlow.value`. The two blocks differ only in the camera, the surface list and the zoom value. There is no bug here. The need is maintainability: when the same rule lives in two places, one copy can be changed and the other forgotten.

For the orientation check I'll use a private property with a custom getter, not a stored value. Orientation can change while the manager is alive, and the drawing code runs per frame, so it has to read the configuration each time it is accessed, just as the current local variables do. A cached `val` initialised once would silently go stale after rotation. The call sites keep the same name, `isLandscape`, so their bodies barely change: the resolution helper still chooses `landscape` or `portrait`, and the drag mapping still swaps to `-yPos to xPos` in landscape.

For the capture requests I'll add a private extension on `CameraDevice` that takes the template, the list of output surfaces and the zoom value, and returns the builder. Returning the builder instead of a built request keeps the call sites the same: they still call `.build()` before `setRepeatingRequest`. I'm choosing an extension over a helper that takes the camera as a parameter because it reads naturally as `backCamera.buildCaptureRequest(...)`. It also keeps `createCaptureRequest` as the receiver call, so the behaviour is identical. Its name could overload `CameraDevice.createCaptureRequest` without clashing, since the parameter lists differ, but it gets a different name anyway. The zoom is passed as a `Float` to match `CONTROL_ZOOM_RATIO`. I should check that the `Surface` import is already in the file, since the new signature refers to it.

Nothing outside this class needs to change, because both new members are private. A test can't easily reach camera hardware, so the useful checks are behavioural. `getOrientatedResolution` should return the landscape size in landscape and the portrait size otherwise. After a rotation, drag coordinates should map correctly, which confirms the getter isn't cached. On a device, the preview for both cameras should still open with the expected zoom applied.